In the lgx scanner's main loop, the variable named `key` holds the item type returned by `nextItemType()`, while the keyword text from `getKey()` sits in a variable called `sval`. A reader who sees `key == ITEM_KEY` next to `sval.equals("K")` can easily mix the two up. The sibling scanners (LumScanner, LviScanner, LxyScanner) have the same confusion under different names. The variables should be named for what they hold, consistently across the scanners, so the mode logic is easier to follow. Parsing behaviour must not change.

Right now the loop declares `int key` and assigns it the result of `nextItemType()`. It compares that value against ITEM_EOF, ITEM_KEY, ITEM_SEP and ITEM_VAL. The string from `getKey()` goes into `sval`, and that is what gets matched against "K", "X", "CS", "CP", "CH", "D", "A" and the "=" separator. So the variable named `key` is not the key at all. In the other scanners the string is called `val`, which also collides in meaning with `getVal()` and with the numeric `val` in this file. That mismatch is the whole problem. The logic itself is fine.

I'll rename the int to `type` and the string to `key`, since `key` now reflects `getKey()`. In this file the double `val` stays as it is, because it genuinely holds `getVal()`. That is another reason the string can't simply become `val` here, as it is in the siblings. Renaming the string to `key` before the int would redeclare `key` while the int `key` is still in scope, so the int has to be renamed no later than the string or the file won't compile. Because of that I'm doing them in one pass, replacing every comparison of the item type and every `.equals` on the string.

The same renames go into LumScanner, LviScanner and LxyScanner so all the scanners read the same way. The comments about mode clearing, allowNegative and the CH case stay as they are. No behaviour changes: the branch order, the mode assignments and the allowNegative calls all remain. The existing scans of lgx files should still produce identical ranges and formatted output, and a test comparing file-info output for sample files with K, CS, CP, CH, D, A and "=" sections before and after is enough to pin that down.